When several ender chests sit within repair range of a player, the player's ender chest inventory gets repaired once for each of them in a single pass. That multiplies the repair rate. The shared inventory should be repaired at most once per pass, however many ender chests are nearby.

repairItemsNearby walks a cube around the player's position, using Config.maxDistanceValue as the radius. For every block entity it finds that is a Container, it calls repairContainer. When the block entity is an EnderChestBlockEntity, it repairs player.getEnderChestInventory(). Every ender chest block gives access to that same per-player inventory. So N ender chests in range mean N repair calls on the same items in one call to the method, and the player can stack ender chests to speed up repair.

The smallest fix is a local flag, set before the loops and flipped after the first ender chest repair, with the ender chest branch skipped once it is set. I keep it local to the method so it resets on every call, because each tick-driven pass should still repair once. The separate Container branch stays as it is. Whether an ender chest block entity also counts as a Container still needs a look, since that would repair something twice as well. A test should place two ender chests in range and check that a damaged ender chest item changes by one repair step, not two.